The starline home screen's binding class names its view fields as if it belonged to a win history screen: bannerImage, headerCard, titleText, subtitleText, openDateText, resultCard, filterCard, historyList, noResultsText and so on. On the starline screen, though, those same views show game rates (single digit, single pana, double pana, triple pana), the bid history, win history and chart cards, the game list and the back button. Anyone reading or editing the screen has to work out which misleading name means which view. The fields should be named for what they show, and every caller should use the new names.

Right now the binding base class holds fifteen final view references plus mItem, a StarGamesRates. The names describe a different screen. I can see this in the subclass StarlineBidBinding, where executeBindings puts doublePana1 into titleText, doublePana2 into subtitleText, singleDigit1 and singleDigit2 into openDateText and closeDateText, singlePana1 and singlePana2 into fromDateText and toDateText, and tripplePana1 and tripplePana2 into noResultsText and summaryText. In the activity and the test, headerCard opens StarLineBidHistory, filterCard opens StarLineWinHistory, resultCard opens the chart WebView, and clicking bannerImage finishes the activity. historyList holds the starline games, not a history. So the names are plainly wrong for what the views do.

I am renaming each field to match its content. bannerImage becomes backImage, headerCard becomes bidHistoryCard, filterCard becomes winHistoryCard, resultCard becomes chartCard and historyList becomes gameList. The rate text views become singleDigit1Text and singleDigit2Text, singlePana1Text and singlePana2Text, doublePana1Text and doublePana2Text, and triplePana1Text and triplePana2Text. I spell the last pair "triple" even though the model's getters use "tripple", because these are view names. loadingIndicator, refreshLayout and mItem already fit, so they stay. The class doc comment should say starline screen instead of win history screen. I am leaving the class name itself alone, to keep this to field naming across the files that use them.

The main risk is in the constructor. Its parameter order differs from the field order, and many parameters share a type, as the existing comment warns. The subclass passes views by position from its bindings array. So I must rename each parameter in place and not reorder anything. The first CardView slot stays the one that opens bid history, the sixth slot stays the chart card, the last stays win history, and the TextView slots keep their sequence. If I reorder, it still compiles but wires the wrong view to a field. I will map old names to new ones slot by slot using the setText calls and the click targets as the reference.

The other code that needs updating is the setTag(null) calls and the setText calls in StarlineBidBinding, plus the listener setup in StarLine. That setup covers back, refresh, the bid history and win history cards, the chart card listener set after the data loads, and the adapter on the game list. StarlineTest also uses the old names. I still need to check the project for any other users of these fields, such as other binding subclasses or activities.

The test should pin down that each renamed view does what its name says. The first row of gameList opens StarLineGames with the right game, and a closed row starts nothing. Refresh replaces the adapter. bidHistoryCard opens StarLineBidHistory, winHistoryCard opens StarLineWinHistory, chartCard opens the starline chart URL, and backImage finishes the activity. It would also help to assert that each rate text view shows the matching StarGamesRates value, which would catch a constructor slot mixed up during the rename.